The registration test never checks what the password screen shows after code verification. On that screen a password reset should show its reset label, and a new account should show the forgot-password link. The test should catch it if both or neither appear.

Right now the setPassword helper in RegisterTest waits until GetCode is finishing. It then builds CheckPassword from the next started activity, fills passwordField and rePasswordField, and clicks submitButton. Nothing checks the labels on that screen, so a regression where both forgetPassLabel and forgetPassView are visible, or both hidden, would pass silently. CheckPassword probably sets these two views from whether the flow is a reset or a new registration, and they are meant to exclude each other.

The helper is shared, so I can't assert a specific visibility without knowing which flow called it. I don't want to thread a flag through every caller, so I'll assert that the two views' visibilities differ. That gives one check right after the activity is set up that holds for both flows. It does not prove which view is the right one for a given flow. That would need a check per flow. I also need to import assertNotEquals.